The Facebook sharing screen has accumulated clutter that makes it harder to read and maintain. It creates a byte stream whose result is thrown away, uses a throwaway temporary variable to set the message to post, and declares a local variable in the background task that shadows a field of the same name. This should be cleaned up with no change to what gets posted or when.

In onCreate the code reads the "facebookMessage" extra into a temporary, replaces it with "What's the word?" when it is null, and only then copies it into the messageToPost field. The temporary adds nothing, so I can assign the field directly and apply the same null fallback to it. In postToWall a ByteArrayOutputStream is created and toByteArray() is called on it, but the result is discarded and nothing is ever written to the stream. It is probably left over from an abandoned attempt to attach an image, and it is the only use of that import, so both the stream and the import go. In the AsyncTask's doInBackground, a local named messageToPost shadows the outer field, which invites confusion about which value is posted. Passing params[0] straight to postToWall removes the shadowing.

The behaviour stays the same. The same string reaches the Bundle's "message" parameter, and the fallback still applies when the extra is missing. A test should check that a null extra posts "What's the word?" and that a supplied extra is posted unchanged.